The DVR settings click handler still writes bare numbers into the activity's viewState: 0 when returning to live view, 4 for the settings menu, and 5 to 8 for the motion, sensor, security and security-hardware pages. The activity already names these states, but privately, so the listener cannot use those names and its class comment lists the numbers by hand. If the activity's numbering ever changes, the listener would silently fall out of step and Back would go to the wrong page. The listener should refer to the activity's own named states, with behaviour unchanged.

Each page switch in DvrSettingClickListener pairs a setContentView call with a literal assignment to activity.viewState. The live-view button sets 0 after checking that dvrClient is not null. Each of the four setting pages sets its own number from 5 to 8. Each of the four cancel buttons sets 4 after going back to settingsView. The class comment maps these numbers to pages by hand. DecoderActivity already defines STATE_STARTING, STATE_PLAYMENU, STATE_SETTINGMENU, STATE_MOTIONSETTING, STATE_SENSORSETTING, STATE_SECURITYSETTING and STATE_SECURITYHWSETTING with exactly those values. It uses them to track the visible content view so that Back knows where to return.

The root of the problem is visibility. Those constants are private static final, so the listener cannot reach them and has to copy the numbers. Two sources of truth for the same mapping can drift apart. Renumbering a state in the activity would compile cleanly while the listener kept writing the old value, and Back handling would then misroute without any error.

The smallest fix is to drop the private modifier so the constants become package-visible, then reference DecoderActivity.STATE_* in the listener. The listener already reads and writes fields such as viewState, dvrClient and the various setting views directly, so it probably sits in the same package, and package access should be enough. I could copy the constants into the listener, but that rebuilds the duplication. Making them public would widen them beyond any need. Turning viewState into an enum would be cleaner in the abstract, but it would change the field's type and every comparison against it in the activity's Back handling, which is far more than this change needs. A small getter or setter for each state would add ceremony for no gain.

Behaviour must stay identical. The constants are compile-time ints with the same values the literals had, so each assignment produces the same number as before. The live-view case keeps its early break when dvrClient is null. It still sets the state only after setContentView(toolBar), and it still sends video mode 1 afterwards. The class comment should stop listing numbers and point to DecoderActivity's STATE_* values instead, so the mapping lives in one place. STATE_PLAYMENU is not used by this listener, but it moves to package visibility with the rest for consistency.

The sibling gesture listeners have the same habit with handler messages. The double-tap listener sends message 2 to show channels, and the fling listener sends 4 for the previous page and 3 for the next. They should move to named message codes on DecoderActivity in the same pass. The fling comment should then describe the intent, previous page or next page, instead of the raw numbers. I still need to check that those message names exist on the activity with matching values and are visible to those listeners.

A test should click each of the four setting buttons and assert that viewState equals the matching DecoderActivity constant. It should click each cancel button and assert STATE_SETTINGMENU, and click the live-view button with a connected client and assert STATE_STARTING. With dvrClient null, the live-view button should leave viewState alone. Pressing Back from each page should land on the same view it did before.